The Downloads screen's list setup uses terse, cryptic local names: an adapter called `fca` and binder parameters `pos` and `o`. These make the code harder to read and maintain. Give them descriptive names without changing behaviour, matching the readability cleanup under way across the other screens.

In Downloads, when `contents` is non-null and non-empty, the code builds a `CollectionAdapter<JSONObject>` over the `file_cell` layout. Its `ViewBinder.setViewValue` casts each row to `DiscoFileCell` and calls `setFile` with the JSON object and its position. It then sets the adapter on `lv` and calls `changeCollection(contents)`. The logic is fine. The problem is purely naming: `fca` means nothing to a reader, and `pos` and `o` hide that the object is a file entry. I'll rename them to `collectionAdapter`, `position` and `file`.

This is a local rename only, so there are no edge cases. The empty branch, the cast, the argument order to `setFile`, and the adapter type all stay exactly as they are. I'm not restructuring the anonymous binder, because that would go beyond a readability pass. Similar renames are being made in Export and FilePicker, so this keeps things consistent. No new test is needed beyond confirming the list still populates and the empty view still appears when there are no files.